The cart item rows show the wrong amounts. The main price shows the product's original price, and the struck-through "former" price comes from the current price. Each row should show the current price as the main amount, and strike through the original price only when it is higher.

Right now the cart row fills `priceTextView` from `getOriginalPrice()`. It shows the struck-through `oldTextView` when `getPrice()` is positive and above the original price. So the fields are swapped. A discounted item shows its old price as the main amount. Its real price only turns up, struck through, in the odd case where it is higher. The fix is to swap the two accessors. `priceTextView` takes `getPrice()/100.0`. The local `price` becomes `getOriginalPrice()`. The condition tests that the original price is positive and greater than `getPrice()`. The comment changes to match.

The INVISIBLE fallback stays, so rows without a discount keep their layout. Equal prices still hide the strike-through. An original price of 0 also still hides it. The cents-to-yuan division by 100 is unchanged. The product detail screen is being moved to the same price-versus-original-price meaning, so the two screens should agree. A test should cover three cases for each row: original above price, equal prices, and original 0.